The local weather cache's tables and columns use names that do not match the schema the app needs to read. Current weather should sit in a table called "weather" and daily forecasts in "tblday_weather". Most columns should take their field names, with a few snake_case names kept. Until this holds, stored weather cannot be read or cleared against that schema.

Right now CurrentWeatherEntity maps to a table named after the class, and almost every field carries a @ColumnInfo snake_case name such as location_id, date_utc, rain_fall, wind_speed and dew_point. DayWeatherEntity works the same way and declares a composite key on location_id and date_utc. The DAOs hard-code those table and column names in their @Query strings. The target schema probably uses "weather" and "tblday_weather" with camelCase columns, with only a few exceptions. So I will rename the tables and drop the @ColumnInfo overrides so Room falls back to the property names. I keep barometer_pressure, current_temperature, date_created and uv_index on the current-weather entity. This is less error-prone than hand-writing a camelCase name on every field.

The DAO queries have to change too, since Room checks them at compile time. CurrentWeatherDao should filter on locationId in "weather", and DayWeatherDao should use "tblday_weather". The KDoc in DayWeatherDao that names the day table needs updating as well. The day entity loses its primaryKeys declaration pointing at the old column names. I still need to confirm how its key is declared afterwards, because REPLACE behaviour depends on it. The database version and any migration also need a look. A test should check that both DAOs can save, read by locationId and clear rows against the new names, and that clear() in CurrentWeatherDao removes every row.